The debug log for the OTP resend countdown often disagrees with the text on the send-OTP button. It can be off by a second, or print things like "1 Mins 60 Sec", which makes timer logs misleading when debugging. The log should show exactly what the button displays.

On each tick, the button text comes from totalSec, which is the remaining millis divided by countDownInterval and rounded up. It shows totalSec / 60 minutes and totalSec % 60 seconds. The "TIMEITME" log works it out separately. It uses floor division, subtracts the whole minutes, then adds 1. For 125000 ms that gives "2 Mins 6 Sec" while the button reads "2 Mins 5 Sec". For 119500 ms the log gives "1 Mins 60 Sec" while the button reads "2 Mins 0 Sec". The two formulas simply differ.

I could fix the log's arithmetic to match. But keeping two copies of the formula invites the same drift again. Instead I build the label string once and pass it to both setText and Log.e, so they cannot disagree. The button text itself stays the same. The tick-time bookkeeping after this is untouched. A test should pin the output at remaining times on and off whole-second boundaries, including values just under a minute boundary.